The printer service code raises its errors with bare numeric result codes such as 106 and 113. A reader has to know the JavaPOS tables by heart to tell that these mean "illegal" and "busy", and a mistyped number would not stand out in review. Every place that builds a standard JavaPOS error should instead use the library's named result-code constants. Callers must see exactly the same error codes, extended codes and messages as today. The same cleanup is being applied to the sibling service that extends this class, so the two stay consistent.

Right now this class raises JposException in several places with a literal first argument. There are 106s for bad parameters and unusable states. They cover printing while a rotate-90 print is pending, a station argument of 1 in the barcode path, no barcode capability, page mode rejecting barcodes, barcode data that fails conversion, a barcode taller than the printable page height, and a wrapped PrintBarCodeException. There are also 113s wherever getEJAsyncOutputStatus() reports that the electronic journal is mid-output, with the message "Printer is being used by another process." The values are right, but the meaning is hidden: 106 is JPOS_E_ILLEGAL and 113 is JPOS_E_BUSY in the standard JavaPOS constants.

There is no functional bug here. The problem is readability and the risk of drift. Nothing in the code flags a typo in a magic number, and this class has the same pattern copied into many methods. The subclass that extends Thermal1stIII has the same pattern too, including a 111 for the JNI load failure. I want both files to say what they mean, using the constants that the jpos package already ships in JposConst.

I'm swapping only the first constructor argument, the standard error code, for JposConst.JPOS_E_ILLEGAL or JposConst.JPOS_E_BUSY, and adding the jpos.JposConst import next to the existing JposException import. The second argument stays as it is: 1003, 1004 and 1005 for the literal illegal cases, objError.getErrorCode() in the PrintBarCodeException catch, and 0 for the busy ones. These are extended error codes specific to this service, not JposConst values. Folding them into the standard names would be wrong. If they deserve names of their own, that is a separate decision about where such constants should live. I also considered implementing JposConst on the class to get the bare names, but the class already implements UPOSPOSPrinterConst. A qualified reference is clearer and avoids any ambiguity over where a name resolves from.

One throw in the printBarCode path stays as it is. In the IllegalParameterException catch it passes -1 with only a message and a cause, so it uses a different constructor shape and has no standard code to name. It isn't part of this substitution. What -1 should mean there probably needs its own look rather than being quietly changed along the way.

Because the constants are compile-time ints with the same values, the bytecode-level behaviour should be identical. Every error code, extended code and message text a caller sees today stays the same. The only edge is compilation itself: each file that uses the names needs the import. The subclass gets the same treatment so that the hierarchy reads the same way throughout, including its use of JposConst.JPOS_E_FAILURE for the JNI case. Any other classes in the project with the same literal pattern would probably benefit later, but I'm keeping this change to these files.

A test should pin the exact numbers, so that a wrong constant is caught. Calling printBarCode with station 1 should still fail with errorCode 106 and errorCodeExtended 1004. A barcode taller than the printable page height in page mode should still yield 106 with 1004. Simulating the electronic journal's async-output state should make the guarded calls throw 113 with extended code 0 and the "being used by another process" message. The rotate-print guard should still give 106 with 1005. Asserting the raw values alongside the names confirms the refactor is purely cosmetic.